The brand list screen can show stale results. getBrandList and searchBrand both update the same brand list state, and earlier requests keep running when a new one starts. If a user switches the alphabet filter or keeps typing a search, an older, slower response can arrive last and overwrite the list for the newer query. Only the most recent request should decide what the list shows. The fix is needed in both BrandListViewModel variants.

Right now getBrandList and searchBrand each call viewModelScope.launch on dispatcher.main(). Each launch sets _brandList to loading, then collects getBrandListUseCase (or getBrandList.invoke in the other module) on dispatcher.io() and writes the result into the same _brandList. Nothing keeps track of the launched coroutine, so overlapping calls race. The KDoc says so plainly: whichever request finishes last wins. I want the latest request to win. The simplest way is to hold one nullable Job field, brandListJob, which both functions share. Each call cancels the previous job before launching and storing the new one. Sharing the field matters, because a search has to cancel an in-flight plain list load and the reverse. Separate jobs per function would leave that race open. I'm leaving getTopBrandList alone since it writes a different state.

Cancellation is cooperative. An upstream collect that is already suspended on the io flow should stop without emitting. The cancelled coroutine probably can't overwrite state after cancel is called, because both writes happen on main, but the catch operator in the chain still needs a look. It shouldn't turn a CancellationException into an error state. Both ViewModel copies need the same change, including the kotlinx.coroutines.Job import and an updated KDoc. A test should start a slow getBrandList, then a fast searchBrand, advance time, and check that brandList ends up with the search result and never shows the stale one afterward.